A restart lambda of small composables (case 10 of ComposeLambda2) calls a dropdown entry point on DropdownSetting that does not exist, so that path cannot run. The dropdown should show its items as text while expanded and pass a dismiss to the caller's handler.

Right now DropdownSetting only offers builder-style setup, where a block is invoked on a builder that is then returned. Nothing there renders a dropdown directly from the composer. The restart path for case 10 expects a static call that takes the expanded flag, the item list, a modifier, a dismiss handler, the composer and a changed mask. I'll add that as a static method that hands the flag, handler and modifier to UiMaterial.dropdownMenu. It passes a content lambda that writes each item through UiText.text using String.valueOf, so null or non-string items still render.

I'm not routing this through PlainPanels.show, which sibling cases use. A dropdown needs the menu's own expand and dismiss behaviour, which the plain node does not give. The changed mask stays unused, as in the other cases. A test should check that each item appears as text while expanded, that nothing shows while collapsed, and that a dismiss calls onDismiss.